The book cover loading in the bookstore's brief book view holder calls Glide through short, meaningless names (`l.c`, `.a`, `f_2`, `b_2`, `m`). It also imports `EventBuilder` from a `report` package. This code is hard to read and probably does not build against the project's Glide library or its event-logging classes. It should use Glide's normal public API and the project's current event package. Cover behaviour must stay the same: a loading placeholder, center-cropped images, and one retry on failure that ends on the error drawable.

Today `bindBook` starts a cover load with a chain whose meaning I can only infer from its shape and from the comment. It passes the cover URL, attaches a listener typed `f_2<String, b_2>`, sets `ic_book_loading` as placeholder, applies one transform, and loads into `cover`. The listener's failure callback issues a second request for the same URL. That request sets both `ic_book_loading` and `ic_book_load_error`, has no listener, and the callback returns true. The success callback returns false. These names are unclear and do not read as Glide's public API. The neighbouring holders and `BookItemView` have the same problem.

I'll rewrite the chain as `Glide.with(App.getContext()).load(...).listener(new RequestListener<String, GlideDrawable>)`. The callback signatures become `Target<GlideDrawable>`, and the tail becomes `placeholder`, `centerCrop` and `into(cover)`. I'm keeping the structure as it is rather than folding the retry into a single request with an error drawable. The current design deliberately tries once more before showing the error image, and the comment documents that. Bounded retry depends on the inner request having no listener, and I'll keep that so a second failure cannot loop. Returning true from `onException` stays, since the retry takes over the target. Returning false from `onResourceReady` stays too, so Glide still sets the image itself.

The `EventBuilder` import moves to `com.ll.fishreader.stat`. The other holders are moving their event classes (`stats.EventBuilder`, `report.EventLogger`) to that same package, so it is probably where those classes now live. I still need to confirm that `ReportUtils` and the remaining imports resolve. `BookItemView`, `RecommendHolder` and `SubCategoryBookViewHolder` get the same Glide rewrite, with `ViewTarget` and `GlideAnimation` in place of `n` and `e_2`. Further files change as well, and I should check every caller still compiles.

A test should pin down three things. A good URL shows the cover center-cropped after the loading placeholder. A failing URL triggers exactly one extra request and then shows `ic_book_load_error`. A persistent failure never triggers a third request. At minimum, the module has to compile against the declared Glide version with these generic types.